The health calculator screen no longer builds. Shared pieces it depends on have moved or been renamed: the keypad listener and key values, the unit-conversion and body-fat helpers, the locale lookup, the history table calls, the history listener, the result animation listener and the input-change callback. The screen still uses the old names for all of these, so the app cannot compile. The screen should build against the current APIs and behave exactly as it does today. That includes clearing, result calculation, the Korean BMI bands, the ft/in conversion and saving to and loading from history.

Today HealthFragment installs an anonymous KeypadView.KeypadListener on its KeypadCurrencyView and overrides onKeyPressed(KeypadView.KeypadValue). It calls AppUtils.convertMetersToFeetInches in three places, AppUtils.computeLogMetric for the precise body-fat figure and BDSystem.getLocaleString in two places. It stores a HealthHistoryListener, builds a ResultShowListener for the keypad slide-in, calls table.insert and table.getById on HealthHistoryTable, and overrides onEditorEvent for the input callback. The shared code now exposes these under different names. The keypad contract is KeyHandler.handleKey(CalcKey) in app.calc.keypad. The AppUtils methods are convertMeterToFeetAndInch and calculateLogMetod, and the locale call is getLocaleName. The table methods are insertRow and findRow, the input callback is onInputChanged, and the listener types are HealthFragment2 and ResultFadeListener2. Some of these names are unclear to me, but they are what the other code now offers, so the fragment has to follow them.

I am fitting this one file to those signatures rather than adding shims or keeping the old names as deprecated aliases. The sibling fragments are being moved the same way. TipFragment, UnitFragment and CurrencyExchangeFragment all switch to KeyHandler and handleKey with CalcKey, and each renames its input callback to onInputChanged. Leaving the health screen on wrappers would make it the only screen on a second path. Every call site is a one-for-one rename with the same arguments and return shape, so a direct update costs least and adds no indirection.

What matters most is that no behaviour moves. In the keypad handler, CLEAR still wipes every field only when getClearState() is 0, and otherwise falls through to the focused field. DEL still returns false while the right drawer is open. RESULT still calls calculate(true, AppPrefs.isAutoArchiveOn(context2)). The only change there is comparing against CalcKey constants instead of KeypadView.KeypadValue. Both locale checks keep the same contains("ko") test, one when building the result table and one when choosing BMI bands, so the Korean cut-offs and the missing band 8 stay in step with each other. The ft/in conversion still receives metres, whether that is centimetres divided by 100.0 or heightInMeter. I assume the renamed helper still returns feet at index 0 and inches at index 1, and I need to confirm that, because both the prefilled fields and the result text read those indices. The same goes for calculateLogMetod taking arguments in the order isMale, height, waist, neck, hip, all in cm.

On history, findRow must still return null for a missing id, since loadRecord returns early on null. insertRow must keep the single-row insert that feeds the "stored to history" toast and the listener callback.

Beyond this file, MainActivity.setHealthListener has to accept the new listener type, and whatever interface declares the input callback has to declare onInputChanged. Both still need a look. The KeypadView import probably becomes unused here once the listener moves, so I will check whether anything else in the fragment still refers to it.

A test should pin down five things. CLEAR in clear state 0 empties all eight inputs. DEL is refused while the drawer is open. RESULT triggers calculation with auto-archive honoured. A stored height in cm round-trips into the same ft and in strings as before. Under a Korean locale the BMI bands and result rows match the 18.5, 23, 25, 30, 35 and 40 scheme, and a saved record reloads by id.